On the create-order screen, the loaded order settings are not merged into the current screen state correctly. Confirming an order can also request it more than once. Loaded settings should apply over what the user has entered, and each confirmation should post exactly one order.

The `ViewStateSubject` merge lambda here is written as if the loaded source comes first and the current view state second. The subject actually passes the current state first and the loaded one second. So `CreateOrderViewState.combine(source, viewState)` gets its arguments swapped, and the settings from `createOrderSettings` end up in the wrong role. I will swap the lambda's parameter names so `combine` receives each value where it expects it. I will not reorder the arguments at the call site. The orders list view model has the same inverted assumption (`{ s, _ -> s }`), so it needs the same fix there, keeping the loaded value.

`createOrder` currently resets only `errorResult` and `successResult` before going on. A `creatingOrder` flag left over from an earlier attempt probably causes the request to fire again. Resetting it to false in the same `updateViewState` copy should make the order be requested once.

A test should fill each missing field in turn and confirm. It should then check that the stored orders grow by exactly one, that the note, delivery mode and quantity are posted, and that the cart is cleared.